The benefit screen's view model no longer compiles. Its state type is now RealCardReductionRateState, not BenefitWebState, and the saved-state helper it uses to read its initial state has been renamed. BenefitViewModel must build against the renamed state type and helper so the loyalty web screen works again.

BenefitViewModel is declared as a StoreViewModel over BenefitWebState. Its secondary constructor reads the first state from the SavedStateHandle through analytics2.getInitialState. The screen binder and LoyaltyWebController now use RealCardReductionRateState everywhere, including its nested BenefitState and WebPageState. LoyaltyWebController builds the argument bundle with RealCardReductionRateState.create. So the view model's type parameter and its initialState parameter have to follow, or the store's state will not match what the binder renders. On the helper side, the extension I call is initialState() in analytics2, so I change the import and the call site together.

I keep the class shape as it is: same reducer, logger, repository and Dispatchers.IO defaults, and the same two constructors. I am not adding a type alias for the old name, because the other callers have already moved over. I still need to check that BenefitWebReducer and BenefitUrlRepository now work with RealCardReductionRateState. A useful test builds the view model from a bundle made by RealCardReductionRateState.create and checks that the initial state comes back from the saved-state handle unchanged.